Several shared classes used by the filtered list screens have had their APIs reshaped, and the filtered list container activity has to follow. The affected classes are the filtered list view model, the linked tasks fragment, the sync service manager, the issue record editor and the custom alert dialog. Property-style access has replaced explicit setters, a sync check is now a call, and constructor and dialog parameters have new names. The activity should build against these APIs and behave exactly as before. Opening a record during a sync must still show the dialog. Issues must still open in View or Create mode, and the sync animation must still track sync state.

Right now the container activity builds its `FilteredListViewModel` with the named arguments `activeAccount`, `listType` and `recordsRepository`, plus `syncServiceManager`. It hands linked record IDs to `LinkedTasksFragment` through `setLinkedRecordIDs`. It reads `syncServiceManager.isCurrentlySynchronizing` as if it were a property, and sets the issue editor's mode through the static `IssueRecordEditorActivity.setIssueState`. It shows the "currently syncing" dialog by calling `CustomAlertDialog.show` with `title`, `message` and `negativeButtonTitle`. Every one of these touches an API whose shape is changing, so the activity will stop compiling until its call sites match.

The cause is only the new surface of those classes; nothing in this activity's logic is wrong. The view model now takes `account`, `filteredListType` and `repository`. The fragment exposes `linkedRecordIDs` as a writable property. `isCurrentlySynchronizing` is a function. `issueState` is an assignable static property on the editor. The dialog's body and button parameters are now `text` and `textOkBtn`. Because the view model and dialog calls use named arguments, renaming those parameters is a hard break, not a silent reordering. I'll update the names and keep the values the same. I don't want positional arguments here, since they would hide a swapped parameter.

The other screens that use the same classes need matching edits. `FilteredListActivity` needs `sortList(searchBarFilter = …)`, `getSortList()`, the `issueState` assignment and `textOkBtn`. `DashboardActivity` and `FormPickerFragment` need to call `isCurrentlySynchronizing()`. `MapLayersActivity` moves to `syncServiceManager` and `syncResultWhileAway` properties. Anything else still using the old setters or the property form of the sync check probably needs the same treatment. The compiler should flag those, because a property read on a function will not type-check.

There are a few points to check. The sync dialog used to label its only button through `negativeButtonTitle`, while the sibling activity passed `positiveButtonText`. Both now go through `textOkBtn`, so I should confirm the one-button dialog still shows its OK button and dismisses the same way. The editor's mode is still a static that must be assigned before `startActivity`. I'll keep that ordering in both `openIssue` and the create path, or the editor could start in the wrong mode. The linked IDs must still be set on the fragment before the transaction commits.

A test should confirm the following. Tapping a task or an issue while a sync is running shows the sync dialog with the OK button and does not start the editor. Without a sync, an issue opens in View mode, and creating one opens in Create mode. The view model receives the active account and the filter type from the intent. The linked tasks fragment receives the IDs passed in, and `showAnimationSync` shows or hides the animation in line with `isCurrentlySynchronizing()`.